When PIN entry wraps back to the first slot after the last step fills, or after a failed check rewinds to the start of a step, the digits typed earlier stay in the buffer until overwritten. Stale PIN digits should be cleared at those points, so no leftover input remains in memory or is mistaken for fresh input.

The PinFragment keeps entered digits in a `digits` array and a `position` index. When `position` reaches `digits.length`, it goes back to 0, and the comment states plainly that the old digits stay until overwritten. In the result-handling path, after `indicator.reset()`, `position` is moved back to `(result - 1) * pinLength`, for example to 4 when result is 2 and pinLength is 4. The entries from there to the end of the array are left holding old input. I think -1 is the "empty" marker, but I still need to check that against the array's initialisation and against any code that reads `digits`.

I clear only what is stale, rather than resetting the whole array in both places. On wrap every step is being restarted, so filling the entire array with -1 fits. On the rewind, the earlier steps probably hold digits that were already accepted and are still needed, so I fill only from `position` to `digits.length`. The wrap comment also has to change to say the digits are now cleared. `Arrays` may need an import. Tests should check that the whole array is -1 after a wrap. They should also check that after a rewind the earlier slots keep their values and the later ones read -1.